The audio visualizer's render thread leaks and races when the TextureView surface changes. A new render thread can start on the surface while the previous one is still winding down, so two threads may be drawing to it at once. When a thread exits, normally or because EGL setup failed, its EGL surface, context and display are never released, so repeated surface creation piles up native GL resources. Size-change callbacks also write the pending width and height while the render loop reads them without coordination. Restarting rendering should be clean and leak-free, and resizes should apply reliably.

Right now, when a new surface arrives, the startup code interrupts any live `renderThread` and immediately starts a new `Thread(this)`. Interrupting only sets a flag. The old thread keeps running until its loop next checks `isInterrupted()`. Until then both threads can hold EGL state for the same TextureView. I'll make the starter `join()` the old thread after interrupting it. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. The join blocks the caller, which is probably the UI thread, but the old loop exits at its next interrupt check, so the wait should be short. I'd still like to check whether any sleep inside the loop is interruptible.

The render thread's exit paths don't clean up. On the normal path it deletes the texture and returns. On the failure path it throws "Initializing OpenGL failed". Neither path touches `eglSurface`, `eglContext` or `eglDisplay`. I'll add one release routine and call it on both paths, before the return and before the throw. It unbinds the current context with `eglMakeCurrent` using `EGL_NO_SURFACE` and `EGL_NO_CONTEXT`, destroys the surface and context if they exist, nulls them, and terminates the display. Setup can fail partway, so each handle is checked against both null and its `EGL_NO_*` sentinel. If there is no usable display at all, the routine returns early. It runs on the render thread itself, which is the thread that owns the context, so unbinding there is correct.

The resize handshake sets `width` and `height` to negative values in `onSurfaceTextureSizeChanged`. The loop sees both negative, flips them back and calls `glViewport`. These are two separate fields, and the read and the write happen on different threads. The loop could see a new width together with an old or already-flipped height, and updates could be lost. I'll make the callback `synchronized` and wrap the check-and-flip in `synchronized (this)` so the pair changes atomically. Marking the fields volatile would not be enough, because the two-field read-modify-write would still not be atomic. The lock covers only that small block, so `glViewport` runs under it, but the callback never waits long.

Tests should cover three things. Calling the startup path twice in a row leaves only one render thread alive. After the thread exits, whether by interrupt or by a forced EGL setup failure, `eglDestroySurface`, `eglDestroyContext` and `eglTerminate` have been called. A burst of size changes results in a viewport that matches the last reported dimensions.